The sign-up fragment member injectors, including the one for SignUpMainFragment, implement a type imported from g9.a_2 with an unclear name, not the standard Dagger members-injector contract. They should implement Dagger's own interface, so the code reads clearly and works with normal Dagger tooling.

SignUpMainFragment_MembersInjector holds a Provider<BilliPreference> and assigns billiPreference straight into the fragment's field. That field has to stay non-private and visible from the package. Today the class implements a_2<SignUpMainFragment> from g9, and its static create factory returns that same type. The name a_2 tells a reader nothing, and callers that expect dagger.MembersInjector probably cannot accept it. The right fix is to implement dagger.MembersInjector<SignUpMainFragment> and return it from create. I do not want to wrap or adapt a_2, since that keeps the unclear type in place. The constructor, the provider field and the injection logic stay the same.

The same swap is needed in the Email, SmsAuth, NickName and BirthYear injectors, and the view bindings move to androidx.viewbinding's ViewBinding and ViewBindings. I still need to check that the overridden method signature matches MembersInjector's injectMembers and that no caller depends on a_2. A test should create an injector through create, inject into a fragment, and check that billiPreference is the instance the provider supplies.